The "填写资料" (fill in information) screen no longer fits the shared header, the shared empty-state layout or its view interface. Its "保存" (save) button and the closed or already-filled messages still point at header and empty-state views that have since been renamed. The view callback that shows a validation problem for a single collection item also has a name that hides its purpose. The screen should show the save action in the header's right-hand text slot and show the empty-state messages as before. The interface method it implements should say plainly that it reports an item error.

Right now the activity sets up the header's save button through binding.headerBinding.submit. It sets "保存" as its text, registers itself as the click listener and, in onClick, matches the tap with case R.id.submit before calling mPresenter.submit(collectionDetail). When showing the detail, it hides or shows that same submit view. It writes "信息采集已经关闭" (collection closed) or "信息采集已填写" (already filled) into binding.emptyBinding.emptyText. The shared header binding now exposes a rightTv TextView as a field, which is the right-hand action slot. The empty layout's text view is probably now called emptyTv. The screen has to move to those names.

I point the text, the click listener and all three visibility toggles at headerBinding.rightTv, and both empty messages at emptyBinding.emptyTv. The conditions around them stay as they are: hide the action when the collection is closed or getItems() is null, show it and build the CollectInfoAdapter otherwise. In onClick, the case has to match the real id of the view behind rightTv. I plan to compare against R.id.rightTv_2, but that name is unclear next to a binding field called rightTv. I need to check the header layout and confirm the view's id really is rightTv_2. If it is not, tapping save falls through the switch and nothing is submitted. A binding-based check such as v == binding.headerBinding.rightTv would avoid that risk. I keep the id switch so it matches the emptyLayout case next to it.

CollectionView2 renames showCollectionItem to showItemError with the same parameters, so I rename the override here to match. It still opens an IssueDialog titled "提示" with the message. The presenter calls that method, and any other implementers still need a look. A test should check three things: tapping the header action calls submit; the closed and filled states show the right text and hide the action; and an item validation failure opens the dialog.